In AppMessengerBinder, the local names in the bind logic are misleading. The list of app messengers is called sortedMessenger even though it is only filtered, and the combined result is called launches although it holds contact options. Rename them so the code reads as what it does, with behaviour unchanged.

Right now the binder takes appMessengers and drops every messenger whose name matches a medium link's name. It stores that result as sortedMessenger, but nothing sorts it. The comment below even says order is kept. It then builds a list called launches. That list holds the filtered messengers first, then the medium links, each passed through setTitle(language), then possibly the phone contact, depending on canCall. The list goes to action. A reader could take "sorted" to mean some ordering happens, and "launches" says nothing about what the entries are.

I'll rename the first variable to filteredMessengers and the second to contacts, which matches the comment's wording about the phone contact. Both are locals, so nothing outside this block needs to change. The null handling, the filter on name and the order of the list stay as they are. No new test is needed. Any existing test that checks what action receives, including the order and the exclusion of messengers that duplicate medium links, should still pass as it does now.